When the server answers a resumable upload session request with a body that is not JSON, such as an HTML error page, the callback swallows the parse error. The listener is never told, so the upload hangs with no log entry. A non-JSON body should be handled like an empty one, and any other JSON failure should be logged and reported to the listener as a session failure.

In `onResponse`, a zero-length body becomes an empty `JSONObject`, which lets the later error lookups find nothing so the defaults apply. Any other body goes straight into `JSONObject(response.body!!.string())`. If that text is not JSON, the resulting `JSONException` falls through to the outer `catch (ignored: JSONException)`. That handler does nothing at all: the response is never closed, nothing is logged, and the listener never gets `onResumableUploadSessionSuccess` or a failure callback. The caller is probably left waiting forever.

I want to treat an unparseable body the same way as an empty one, so I'll wrap only the body parse in its own try and fall back to an empty object. The header-based success path and the existing status handling still get their chance, which is better than failing the whole session. For the outer catch, which can still be hit by a JSON error later in processing, I'll close the response, log through `GooglePlusRESTClient.TAG` with `PhotoSyncApp.logInfo`, and call `onResumableUploadSessionFailure(-1, ...)`. Tests should cover three cases: a plain-text body goes through the defaults instead of silence, an empty body behaves as before, and a later JSON error fires the failure callback exactly once.